The player has several rough edges. When the service opens the player screen itself from the notification, the button shows "play" even while music is playing. That screen is also opened from the service context without a new-task flag. If the device has no songs, the now-playing queue crashes or misbehaves when play/pause tries to redraw it. If the media player gets into a state where it refuses play/pause, the replacement player never reports that it is prepared, so the next song may not start. Playback should keep working in all these cases, and the tests should cover them.

On the notification click action, the service builds an intent for PlaylistMusicPlayerFreeActivity and calls startActivity from the service context without FLAG_ACTIVITY_NEW_TASK. Both branches of the isPlaying check then set play_playlist_song_selector, so the button never shows pause while playing. The fix is to add the flag and use pause_playlist_song_selector in the playing branch. In the IllegalStateException handler, the old player is discarded without being released. The new MediaPlayer gets a completion listener but no prepared listener, so prepareAsync on the next song probably never triggers the start in onPrepared. I release the old player and register `this` as the prepared listener. While I'm there, the pause/resume paths call startForeground with id 500, but dismissNotification cancels 10000, so I align them. The pre-ICS branch also notifies through notificationBuilder without ever assigning it, so I assign it there.

When the device has no songs, NowPlayingReceiver calls owner.adapter.notifyDataSetChanged() even though the adapter is null. I guard on that. CallStateListener should likewise tolerate a null mediaPlayer. The activity needs to listen to back-stack changes so backStackActive stays accurate and "done" in the queue pops what it pushed.

In the test, I extend the notification case. It broadcasts clickNotificationAction and checks the NEW_TASK flag and the pause icon. The queue-done case asserts that the back stack is empty. A new test empties the device, opens the queue, checks the empty-list label, and toggles play. Then it releases the player and turns invalid-state emulation on, so play/pause throws. It checks that the replacement player still starts on next.